When an update download breaks off partway, the app later resumes it by asking the server for the rest of the file. Some plain file servers ignore that request and send the whole APK with a normal 200 response. Today the app appends the full file after the partial bytes already on disk. The result is a corrupt APK that cannot be installed, and retrying does not fix it. The update should still install correctly whether or not the server honours resumed downloads. This matters because users behind such servers are stuck on an old version.

The two downloaders, DownloadApkTool and ApkDownloader, work the same way. They open the existing partial APK as a RandomAccessFile, seek to apkLastSize, and send a Range request. They accept both HTTP_OK and HTTP_PARTIAL as success, then stream the body into the file from that offset. With a 206 that is correct. With a 200 the body is the whole file, so the bytes land after the old partial content and the file ends up too long and broken. The cause is treating the two codes the same. A 200 means the server did not resume, so the file has to be written from the start.

The direct fix is this. On HTTP_OK I truncate the file with setLength(0) and reset apkLastSize to 0 before writing, so the write position is back at zero. Any progress reporting that uses apkLastSize should probably then count from zero too. I could instead delete the file and never send Range headers, but that throws away resume for servers that support it. I could also reject 200 responses, but then these servers would never work at all. I apply the same handling in both classes because they are duplicates. While I'm in there, I close the RandomAccessFile on the early "already complete" return and on the failure branch, and I close the FileInputStream used for the size check, since those leak handles today.

The test has to reproduce the bug from start to finish. I build a small HttpServer that always answers 200 with the whole APK and point update_url at it. Before confirming the dialog, I write half of the APK into the exact path the downloader resumes from, built from AppInfo's package name, app name and version code. Then I accept the update and assert that the APK installs. That check is what shows the file was rewritten from the start and not appended to.